This special-notice fragment still calls its framework methods and lifecycle hooks by short, unclear names such as o2, y3, r1, H5, z4, T4 and G4. Its sibling fragments are moving to the standard Fragment API names, and the shared base class and helpers are being renamed too, so this fragment no longer lines up with them. It probably no longer builds, and its overrides may no longer hook into the lifecycle. It should use the standard names so it builds and reads like the rest of the app. Its behaviour must stay exactly as it is.

Right now the fragment does its work through short names whose meaning is unclear. From how they are used, o2 returns the host activity (it is cast to T101BaseActivity), y3 returns the arguments Bundle, r1 returns the root view passed to the snackbar, and H5 stores arguments in newInstance. The overrides z4, T4 and G4 sit where onCreate, onResume and onDestroyView belong: z4 takes the saved-state Bundle, T4 sets up views, and G4 clears binding. The nearby fragments (AddGalleryFragment, TravelPlanFragment, ProfileGalleryFullScreen) are switching the same kinds of names to getActivity, getArguments, getView, getString, onCreate and onDestroyView, so this fragment is the one left behind.

The fix is to use the real API names in every place: setArguments, getActivity, getArguments, getView, onCreate, onResume and onDestroyView. I'll keep the @Override annotations, so the compiler confirms each override really matches a framework method and is not just a stray new method. Two names come from project code rather than the framework. The keyboard helper on CommonHelpers appears under hideKeyboardFromActivity, so the call in the private setupViews() must follow it. The protected hook that writes the registration_complete, forbidden_response and forbidden_message keys into the saved-state Bundle is now called setupViews(Bundle) on T101ViewFragment, so my writeArguments override has to be renamed to match. I still need to check the base class to make sure the signature is the same.

That last rename means the class will have both a private no-arg setupViews() and a protected setupViews(Bundle). Java keeps these apart by their parameters, so nothing collides. But a reader could mix them up, so the javadoc should make clear that the Bundle version saves state and does not touch views. I'm not renaming the private method in this pass. Doing so would touch more than needed and could clash with the hook name.

Behaviour has to stay exactly the same. launchFeature still pops the back stack first. It then reads the feature tag, falling back to 101 when the arguments are null or the key is missing, and passes it with an empty Intent to onFeatureResult. onResume still fills in the views before the email check, so they are ready even when the fragment pops itself straight away. setNoticeText still sends the message to a snackbar with duration 0 and leaves messageView alone. onDestroyView still clears binding after calling super. The casts to T101BaseActivity stay as they are. Any other callers of the renamed helper or the base hook are in other files and still need a look.

Tests should check the following. Arguments given to newInstance come back unchanged through getArguments. When the arguments are null or have no tag, launchFeature sends 101 to onFeatureResult; otherwise it sends the stored tag. onResume sets up the views and then pops the back stack only when the email is not verified. The saved-state hook writes all three keys. binding is null after onDestroyView.